The TrackDAO methods that work on the Spotify like flag have vague names: persist1, getTracksFromLike1 and getLikeTrack1. Callers cannot tell from the name that these methods read or set likeSpotify and not like. Rename them so the purpose is clear, with behaviour unchanged.

TrackDAO has two parallel sets of like methods. persist, getTracksFromLike and getLikeTrack work on the plain like flag. Their counterparts carry a "1" suffix. persist1 sets likeSpotify through setLikeSpotify. getTracksFromLike1 and getLikeTrack1 query the like1 column. The suffix says nothing about which flag a method touches, so callers such as the premium branches in FavoriteSongsThread and GetLikeSongThread need comments to explain. I'll rename the three methods to persistLikeSpotify, getTracksFromLikeSpotify and getLikeSpotifyTrack. The bodies stay as they are, and so does the "like1" column string, because that name is probably the stored column and renaming it would mean a schema change.

Every caller has to follow the rename. That covers RemoveFavoriteTracksThread, FavoriteSongsThread, SaveLikeTrackThread and GetLikeSongThread, plus the Javadoc that mentions the old names. AppleTrackDAO has its own persist1 whose doc points at TrackDAO.persist1, so I'll rename it the same way to keep the two DAOs consistent. Its callers still need a look. I'll also search the rest of the project for remaining uses. A compile covers most of this, and a test should check that getTracksFromLikeSpotify(true) still returns only rows with like1 set.